The image viewer's shared button listener no longer compiles against the current widget library and activity. It imports the toast type through a `$`-style nested-class name that the compiler can't resolve. It also reads a bitmap field that the viewer activity no longer uses by that name. Left-rotate and save-to-gallery should keep behaving as before, with the same toasts on success and failure.

Today the listener switches on `action`. For left rotation it checks `activity.currentBitmap` and rotates by -90 only when a bitmap is loaded. For the default save path it reads that same field and shows a WARN toast for a null bitmap or a failed `saveBitmapToGallery`, and an OK toast otherwise. Two references have gone stale. First, `WidgetUtils$ToastType` is written the way a nested class looks in bytecode, and Java source can't import or reference it that way. Second, the activity now holds its loaded image as `imageBitmap`. The fix is to import `WidgetUtils` itself and qualify the enum as `WidgetUtils.ToastType`, matching how the video-call listener and the red-packet runnable are being updated. I could import `WidgetUtils.ToastType` directly, but keeping the qualified form stays consistent with those sibling files. I'm only renaming the field reads. The null checks stay where they are, so left rotation still skips when nothing is loaded, while right rotation has no such check in this listener.

Other listeners that touch `ImageViewActivity` probably need the same field rename, and I still need to check them. A test should confirm three things. Left rotation is a no-op with a null `imageBitmap`. Saving with a null bitmap yields the same failure toast as a failed save. A successful save shows the OK toast.